PIN entry and PIN setup screens each hard-code their own default length of 4 digits instead of using the app's PIN manager. If the manager's expected length ever differs, setup and entry could disagree with each other or with validation. Both screens should default to the manager's length.

Right now PinEntryScreen and PinSetupScreen each declare pinLength with a literal default of 4. Nothing ties that number to PinManager, which is probably where stored PINs are checked. So the rule lives in three places. If someone changes the length in one place, the setup screen could accept a PIN the entry screen can't reproduce, or validation could reject every PIN.

I'll keep the pinLength parameter so callers and previews can still override it, but make its default PinManager.PIN_LENGTH in both composables, importing com.brivevia.uav.app.security.PinManager. I'm changing the default rather than removing the parameter because that leaves existing call sites and previews untouched. That constant has to exist on PinManager and hold the value validation actually uses, and I still need to confirm it's 4 so today's behaviour stays the same. Any caller passing an explicit length should be checked too. A test should assert that both screens' defaults equal PinManager.PIN_LENGTH.